The shop screen tests rewrite every "open" value in the shared test data to "available" before the server starts. That hides what the real status values are and can corrupt unrelated fields. The shop tests should run on the fixture data as it is.

In ShopScreenTest's setup, after filling prefs and before startServer(), the base class serializes `data` to a string. It replaces every quoted "open" with "available", parses the result back with Gson into a JsonObject, and re-adds each top-level entry into `data`. This blind text substitution touches any field whose value happens to be "open", not only item status. It also means the shop tests never see the status the fixture actually holds. I am dropping the rewrite entirely, along with the now-unused Gson and JsonObject imports. A scoped rewrite of just the status fields would still keep the tests away from the real data.

The catch is that the fixtures, or the shop's filtering, probably need a look so the items the tests expect to buy are actually sellable without this step. The tests should show that the shop lists exactly the items the server data marks as sellable, with nothing altered before startServer().